The finance section of the user profile no longer builds. The fragment calls its view model by accessor and request names that the view model does not offer: the holders for salary, ESOPs, insurance and dependents, the three per-user info requests, and the helper that joins payout amounts. The fragment should use the view model's current names so the module compiles again. Loading, binding, the shimmer and card toggling, and the edit and award dialogs must keep working as they do today. Nothing visible to users should change.

The fragment drives three independent loads: salary, ESOPs and insurance. Each load shows a shimmer and hides its card, then calls a view model request with the user id and observes the returned LiveData. When the status code is 1000, it swaps the shimmer for the card and pushes the response object into a holder on the view model. Separate observers on those holders call bindSalaryInfo, bindEsopsInfo, bindInsuranceDetail and bindDependentDetails. The insurance response feeds two holders: insuranceDetail goes to one and dependentList to the other.

The trouble is that every one of these calls uses an old name. The fragment asks for getSalaryInfoData, getEsopsInfoData, getInsuranceDetail and getDependentList for the holders, getSalaryInfo, getEsopsInfo and getInsuranceInfo for the requests, and joinPayouts for the payout text. As far as I can tell, the view model calls these getSalary, getEsops, getInsurance and getDependents, fetchSalaryInfo, fetchEsopsInfo and fetchInsuranceInfo, and formatAmounts. Before I touch the call sites I still need to check that each one has the same parameters and return type. The same kind of name drift appears in sibling screens such as the leave, OKR detail and ESOPs history screens, so this looks like one sweep over the callers.

I could put the old names back on the view model as thin aliases. That would leave two names for every member and keep the drift going, so I will update the call sites instead. The "fetch" prefix also helps: it separates the calls that start a network request from the getters that return a holder, and the old names blurred the two.

Several spots read a holder directly rather than observing it, and each must keep doing so under the new name. The details click puts the ESOPs holder's value into the intent as Parcelable?. Before the ESOPs load succeeds, that value is still null, and null is still what gets passed. The dependent edit dialog reads getDependents().value?.value?.getOrNull(position), so a position out of range still opens the dialog with a null dependent. The award and vest menu items read currentESOPHolding and vestedESOPHolding from the holder at tap time, not from the esopsInfo captured at bind time. That ordering is the reason they read the view model, so I will keep it. The payout text still joins with "\n", and I will update the comment that names the join helper to match.

Nothing else in this file needs to change. The log tags like "getInsuranceInfo" are only strings, and the snackbar and retry paths are unaffected. The error split stays as it is: a null or error result shows the generic message, and a non-1000 code shows the server's message. Other callers of the old view model names would fail to compile in the same way. I should search the project for them rather than assume this fragment is the only one.

A test should pin down the wiring, not the names. For each section, a 1000 response should hide the shimmer, show the card and set the matching holder. The insurance response should set both the insurance and the dependents holders. The ESOPs details click before any load should put a null extra. The payout text should come out newline-joined. A clean compile of the module covers the rest.